The SpeedTestController interface declares its state stream, its completion callback and its results stream with short, cryptic type names such as q_2, a_2 and cc.q_2. No reader can tell what those types are. Callers and implementers should see the standard RxJava and Kotlin types instead, so the contract is readable and matches the classes that implement it.

Right now observeState returns q_2<SpeedTestConfig.TestState> and takes an a_2<Boolean> callback, and observeResults returns q_2 wrapping a cc.q_2 of the mode and two ManualThroughputScaleData. From how these names are used, q_2 is an RxJava Observable, a_2 is a no-argument function returning a value (Kotlin's Function0), and cc.q_2 is a three-value tuple (kotlin.Triple). I'm switching the imports and signatures to io.reactivex.Observable, kotlin.jvm.functions.Function0 and kotlin.Triple. I'm not inventing new wrapper types, because MeterUseCaseImpl and ManualThroughputRepoBase are moving to those same standard types, and MeasurementService's observeRealtime is moving to Observable<kotlin.Triple<...>> as well.

Only the signatures change; emission semantics and the captureScreen and setConfig members stay as they are. The implementer, MeterUseCaseImpl, must return matching types, or it won't compile. Callers that invoke the callback or unpack the Triple probably need a look too. The main check is that the whole project compiles against the new signatures. A test could also confirm that observeResults still delivers the mode and both scales in order.